The test code that looks up a dashboard card by index is duplicated. NavigationTest has its own private helper for it, and PlatformTest spells out the full RecyclerView lookup inline, twice. Tests should share one way to reach the i-th dashboard card so they stay consistent and read cleanly.

Right now NavigationTest defines a private `Activity.card(i)` that finds the `dashboardGrid` RecyclerView and returns `getChildAt(i)`. PlatformTest doesn't have access to it, so it repeats `findViewById<RecyclerView>(R.id.dashboardGrid).getChildAt(7)` in two places. The shared `Site` object already holds extension helpers like `webView()`, `web()` and `shows()`, and both test classes import them. That makes it the natural home for the card helper, rather than copying the private function into PlatformTest as well.

I'll move the helper into `Site` with the same behaviour and an explicit `View` return type, and import RecyclerView there. Then both test classes import `Site.card`: NavigationTest drops its private copy, and both drop their RecyclerView imports, probably no longer needed. PlatformTest's two inline lookups become `app.card(7)`. `getChildAt` can return null for an index past the laid-out children. Declaring the result as a non-null `View` means such a case fails right at the lookup, which is acceptable in tests. The existing assertions are unchanged and stay the check.